The JS bridge and the helper types this web-view callback class relies on have been reorganised: the bridge, its script-callback type, the file-chooser callback and the toast helper now live under new packages and names. This class still points at the old ones, so the build breaks. It should follow the new API while behaving exactly as before: the media chooser result is delivered the same way, the same "获取媒体失败" toast appears when nothing is picked, and script replies carry the same code and status.

Today this class imports `bridge.JsCallback` and `core.JsBridge`. In `onActivityResult` it casts its owner to `FileChooserCallback`, and it calls `Tools.showToast` when no URIs were collected. In `onResult` it casts the owner to `JsBridge.Request` and posts through `request.outer.postResult(0, json, jsCallback, false)`. The other files in this reorganisation use `jscallback.JsCallback` and `app.ui.JsBridge`. In `ApiTask`, the bridge's API object is `JsBridge.Api`, and it replies via `api.host.reply(...)` with the same argument shape. So this class fails only because its names are stale.

I'll switch the imports to the new packages. The chooser owner cast becomes `app.ui.FileChooser.Callback` and the toast call becomes `Tools.toast`. The request cast becomes `JsBridge.Api`, replying through `host.reply`. I could keep compatibility aliases in the old packages instead, but that leaves two names for one thing while the rest of the code has already moved. I'd rather update the callers directly.

Behaviour must not drift. The reply keeps status 0 even for failures, "code" still overwrites any code in the reply, and exceptions while posting are still swallowed. An empty URI list still passes null, not an empty array, along with the toast. Because fields are cast by role, the places that construct `WebViewCallbacks` must now pass objects of the new types, or the casts will fail at runtime. `WebChromeClientBase` builds one from itself, so that and the bridge call sites still need a look. Tests should pin down three things: the build compiles, `onResult` replies with status 0 and the merged "code", and an empty media result yields a null array plus the toast.